Sharing to TikTok reports the wrong outcome. When the share screen returns a cancelled result (code 0), the promise resolves as a success. When it returns a real success, the promise rejects with SHARE_FAILED. Also, if the share call cannot start, the promise is rejected but stays attached, so a later activity result could try to settle it again. JS callers need the success and failure results to match what actually happened, and each share promise must settle exactly once.

In onActivityResult, when request code 0 comes back, the code checks resultCode == 0 and treats it as success. It resolves with isSuccess true and reads errorCode, subErrorCode and errorMsg from the extras, falling back to 0, 0 and null. Any other code rejects with SHARE_FAILED. On Android, 0 is RESULT_CANCELED, so this check is backwards: a cancel resolves and a genuine RESULT_OK rejects. The log line and the class comment repeat the same mistake. I'll compare against Activity.RESULT_OK instead of a bare 0. The rest of the branch stays as it is: the extra reads, their defaults, and the reject for every other code. A named constant is clearer than swapping in another literal. I'll also update the comment and log text so they no longer say "resultCode 0".

The second problem is in share. When shareApi.share returns false, the code rejects right away but leaves sharePromise set. A stray result with request code 0 arriving later could then try to settle a promise that is already rejected. I'll clear sharePromise after that reject and say so in the comment. The existing tests use 0 as the success code, so they need to switch to RESULT_OK. The failure case should send RESULT_CANCELED and expect SHARE_FAILED. The tests should also pin down that a result with a different request code is ignored, that missing data still gives the defaults, and that a duplicate result after settling leaves the settled count at one.